Companions can only be carried around as items today. There is no way to set one down in the world, let it rest, and see at a glance how far along its cooldown is. Players want a placeable home block. Using a companion item on it should move the companion in, handing back any companion already living there. Using it with an empty hand should take the companion back out. The block should show how much cooldown remains, the client should render the resident as a sleeping pet, and the contents must persist when saved.

The block registry in ModBlocks has a static field for each block, created through block(name, instance), with a matching BlockEntityType built through type(name, factory, block). Nothing there can hold a companion. The new home block and its tile entity exist as classes, but they do nothing until they are registered. The block's ticker also looks up ModBlocks.COMPANION_HOME_TILE_ENTITY by name, so that field has to exist before the block class will even compile.

I follow the file's existing pattern. I register COMPANION_HOME with the other block fields, next to CARD_ESSENCE_EXTRACTOR, and add COMPANION_HOME_TILE_ENTITY after the card essence extractor's entity type, passing the block. The block field has to come before the type field, because type() receives the block instance, and static initialisers run in textual order. I import the block and the tile entity at the top. The block item, model, blockstate for cooldown_percent from 0 to 10, loot table and translations probably also need entries elsewhere. I still need to check how block() handles item registration.

The test places the block and expects PASS when it is used with an empty hand on an empty home. It then stores a companion with Cooldown 300 and BaseCooldown 10, and after one tick it checks that COOLDOWN_PERCENT reads 5. It checks that the client-side tile renders a sleeping pet, and that saving and loading keeps the CompanionId. Finally, it checks that an empty hand returns the item and leaves the home empty. Together these pin the registration, the tick wiring and the sync.